When the iron door key opens a fence gate, the gate always turns to face the player's horizontal direction, even when the player stands at its side. This rotates gates unexpectedly. Instead, the gate should keep its orientation and only flip to swing away when the player stands facing it head-on.

In the opening branch, the key sets the gate's open property and overwrites its facing with player.method_5735() whenever a player exists, falling back to the current class_2349.field_11177 facing only when there is none. That mirrors "swing away from the player", but it ignores the gate's existing axis. A player approaching from an angle or from the side rotates the gate by 90 degrees. I want to start from the current facing and only flip it to the player's direction when the player faces the opposite way (dir.method_10153()). I prefer that over comparing axes, because it says exactly when the gate would otherwise swing toward the player.

With no player, the current facing is kept, as before. A player facing the same way as the gate, or perpendicular to it, leaves the facing unchanged. The update flags (10) stay the same. A test should cover all three cases, head-on, same direction and perpendicular, plus the null player case. I should probably check whether other files handle gate opening with the same overwrite and need the same fix.